Manager-side page view models have no shared way to track an in-flight RxJava request. When a new request starts, or when it should be abandoned, the old one keeps running and its results can arrive late or leak. The base view model should let each screen keep a single active request and cancel the previous one.

DHBViewModel today only holds an optional FragmentActivity reference. Subclasses that fire RxJava calls probably either ignore the returned Disposable or track it one by one. So a repeated load, such as a refresh tapped twice, can leave an earlier subscription alive that then overwrites newer state. I want one slot in the base class that holds the current Disposable. Setting a new one first disposes whatever was there, and passing null just disposes the current one. That covers both "replace" and "cancel" with a single entry point. A CompositeDisposable is the obvious alternative, but it collects requests instead of superseding them, which is not the semantics I want here.

Calling dispose on an already-finished Disposable is harmless, so there is no guard for that. Callers in the other view models need updating to route their subscriptions through this setter. I should also check whether onCleared should dispose the held request. A test should check that setting a second disposable disposes the first, and that passing null disposes the current one without error.